The status-bar helper in the rh package goes by the one-letter name g, and its methods are just f, e and d. Call sites such as HomeFragment.onResume cannot be read without opening the helper. It should have descriptive names so each call says what it does to the status bar.

Today HomeFragment.onResume calls g.d(activity). The helper object g has three methods. f paints the status bar white. e, given a non-null activity, sets isAppearanceLightStatusBars to true so the icons draw dark. d only forwards to e. So the onResume call re-applies dark icons, and nothing in the name says that. I am renaming the object and its methods to match what they do: StatusBarUtil with setWhiteStatusBar, setDarkIcons and setDarkStatusBarIcons. Behaviour stays identical, including the null early return in setDarkIcons.

I keep d as a forwarding alias and don't fold it into e. That keeps the rename purely mechanical and lets HomeFragment keep calling the same forwarding method under its new name. Every importer of rh.g needs its import and calls updated: HomeFragment, MYBaseActivity, MYBaseFragment, MYBaseListFragment, SplashActivity, VipFragment, ActivityUtil and ActivityStyleUtil. VipFragment also uses rh.b, whose a becomes DensityUtil.dp2px. A compile of the whole project is the real check. A UI test could pin dark status-bar icons after HomeFragment resumes.